Robolectric tests leak state into each other through the remote-config store. Values that one test's application takes into RemoteConfigStore stay in the singleton and show up in the next test, even though a real new process would start with none. Each test needs to begin with an empty store so that its remote-config-driven behaviour depends only on what it sets itself.

The NewProcess plugin runs in onSetupApplicationState before each test creates the Application. It undoes what Robolectric carries over between tests in one JVM. It clears the analytics tracker, WorkManager, tracked Adjust events, the server-time retry count, the main-thread handler, the LauncherHelper instance, SearchApi's database and the AndroidViewModelFactory singleton. It does not touch RemoteConfigStore. The new home-jobs tests set Firebase defaults per test, and Launcher now refreshes remote configs on resume. So values one test takes into the store's configValues probably survive into the next test and hide that test's own defaults.

The fix is to set RemoteConfigStore.getInstance().configValues to null alongside the other resets. The property looks writable, so reflection is not needed here, unlike the SearchApi field. Resetting the field, rather than the instance, keeps anyone holding the singleton valid. It is still worth checking that the store treats null as "nothing taken in yet" and not as an error. I also update the class KDoc so its list of what a new process starts without mentions these values. A test should confirm that two tests with different remote-config defaults each see only their own.